When the classifier's GPU or NNAPI interpreter fails to build, it falls back to CPU. The retry reuses the same interpreter options, which still carry the closed delegate. The CPU retry should start from clean options, so the fallback actually works instead of failing again.

Right now `tfliteOptions` is a `val` created once. In the fallback path, `closeResourcesWithoutModel()` closes the GPU/NNAPI delegates. Then `device` is set to CPU, `setupTfliteOptions(device, numThreads)` runs, and a new `Interpreter` is built with that same `tfliteOptions` object. That object probably still references the delegate that was added for the failed attempt and has since been closed. So the CPU retry can fail, or run on a dead delegate, even though the intent is plain CPU. The fix I see is to make `tfliteOptions` a `var` and assign a fresh `Interpreter.Options()` before `setupTfliteOptions` in the retry. I prefer that to trying to strip delegates off the existing options, because a fresh object guarantees nothing from the first attempt survives, including thread settings.

The detector side has the same pattern, so the `Detector` base and `DetectorMobileNetV2SSDLite` get the same reset. A CPU failure or a failed retry should still be rethrown wrapped in RuntimeException, and I'll update the comment to match. A test should check that after a forced accelerator failure, the retry builds the interpreter with new options that have no delegate attached, and that `device` ends up as CPU.